The Dagger factory for GpsBroadcastReceiver, and several sibling factories for navigation, pairing, settings, ranking and migration classes, take their Dispatcher dependency through a supplier type that Dagger's generated components do not pass. The component code expects the standard injection provider type. As a result these factories don't line up with the rest of the graph. They should accept the standard provider so wiring compiles and works consistently.

Today GpsBroadcastReceiver_Factory holds a ValueSupplier<Dispatcher>, and its constructor, create and provideInstance all take one. Every get() builds a new GpsBroadcastReceiver from dispatcherProvider.get(). The class implements dagger.internal.Factory, which is Dagger's provider contract. Whatever hands it a dispatcher source probably passes a javax.inject.Provider, not ValueSupplier, so the signatures don't match. I could try to adapt ValueSupplier to Provider at each call site, but that adds glue for no gain. The cleaner fix is to change the field, the constructor, create, provideInstance and the import to javax.inject.Provider<Dispatcher>. The only method I rely on is get(), which Provider has, so the body stays the same and each get() still creates a new receiver.

The same mismatch affects NaviNavigation_Factory, NaviMapController_Factory, LbPairingActionCreator_Factory, MeterLanguageActionCreator_Factory, RidingLogDataMigrationActionCreator_Factory, RankingActionCreator_Factory and probably more, so I switch them all together. Any remaining use of ValueSupplier elsewhere still needs a look. A test should build the factory from a Provider returning a known Dispatcher and check two things: each get() yields a distinct receiver, and that receiver was built with that dispatcher.